Image compression results reach each screen through one of several differently named callbacks on the compressor's listener. Each of these is chained to the next through default methods. This makes it hard to tell which method a screen must override. A wrong name compiles silently and drops the result. I want one required result callback that every screen implements.

Right now LGImgCompressor calls onCompressResult. In CompressListener that is a default method forwarding to onCompressed, then onCompressEnd, onCompress, and onImageCompressed. The last one is an empty default. MineFragment overrides onCompressed, so it only gets results because of that chain. Any listener that overrides none of these names, or misspells one, compiles fine and quietly ignores every result. I'd rather keep onCompressEnd as the single abstract method and have the compressor call it directly. Then the compiler catches any listener that forgets it. I'm keeping the chain out entirely rather than adding yet another alias.

In MineFragment this means renaming the override to onCompressEnd and fixing the comment in onActivityResult that names the callback. The early return on status 1 stays as it is. Every other implementer has to be renamed too: GrInfoActivity, ActivityCxFbBaogong, BillingContractorFragment, PointWorkFragment, ContractorFragment, and probably others still to check. A test should confirm that a listener receives exactly one onCompressEnd per startCompress on both the camera and gallery paths.